The product-mode debug menu section does not work as intended. Its membership image restriction rows (disable, zero, one, two, reset) are supposed to send a test patch for "mode_membership_restrict_image" and log the response, but the calls on the patch result use an unclear method `m`, so the requests are probably never sent. The section's rows are also not handed to the section generator in the form it expects. Both problems should be fixed here and in other debug sections with the same pattern, such as the applink section.

Each `setMembershipImageRestrict*` helper calls `DebugMenuSectionsHelper.patchTest(context, "mode_membership_restrict_image", value)` and then chains `.m { ... }`, passing the result to one of the `logImage*Response` functions. I can't say what `m` is meant to be. The return value of `patchTest` looks like a reactive source, and I expect work only starts when something subscribes to it. So I'm replacing `m` with `subscribe` and the same lambda. That should make the request go out and send the response to the logger. I'll check the exact return type of `patchTest` to confirm that `subscribe` with a single consumer lambda resolves there. The string values stay as they are.

The builder ends with `DebugMenuGenerator.generateSection(sectionKey, label, rows.toList())`. `rows` is probably an array of `DebugMenuRowBuilder`, and `toList()` gives a read-only `List`. `generateSection` probably takes an `ArrayList` or another mutable list, so I'll build one with `arrayListOf<DebugMenuRowBuilder>(*rows)`. I'm stating the type argument explicitly so the list doesn't come out as something narrower. I could change `generateSection` to accept `List` instead, but it is shared by every section and other callers may rely on the current type. Changing each call site is the smaller change. The spread keeps the declared order, which the comment says the section depends on. `DebugMenuSectionShowApplink` uses the same `toList()` call, and I'll update it too. Other sections probably need the same change, so I'll search for them.

For tests, the section should keep its rows in declared order. Each restriction action should trigger exactly one patch request with the right value ("disable", "zero", "one", "two" or "reset"), and its matching log function should get the response. A stub of `DebugMenuSectionsHelper` that records calls would pin this down.